The comment above the cell-background scale calculation in Board says the targets depend on whether sound is on or off, but they actually depend on the candy look setting. Anyone tuning these values is misled about which setting controls them. The comment should name the right setting.

For each cell, the loop computes a target scale `sx`. `tile` is 0 for an empty cell and `getFrameIndex() + 1` for a tile. When `Settings.candyLook` is on, the value is 0.3 plus 0.7·tile/16. When it is off, an empty cell gets 0.05 plus a term that is always zero because `tile` is 0, and any tile gets 0.03. The numbers in the comment are right: a level 7 tile gives 0.65, an empty cell gives 0.3, and the off case gives 0.05 and 0.03. The problem is the wording, "with sound on" and "with sound off". Nothing in this expression reads a sound setting, so the comment is stale or was simply written wrong.

I only need to change the wording so it refers to the candy look and its absence, keeping the worked numbers and line breaks tidy. The code does not change, so behaviour stays the same and no test is needed. Other comments or docs may tie this scaling to sound too and are worth a quick search, but this comment is the only thing I am editing.